The JSON serializers for models such as the Tachikoma switch model store each field in a throwaway local like z or i before writing it. This makes the code hard to read and review. The locals should be named after the fields they hold, and output must not change.

In TachikomaSwitchJsonParser's serialize path, the code reads tachikomaSwitchModel.enabled into a boolean z and writes it only when true. It then reads retryCount into an int i and writes it only when it is non-zero. The key strings come from StringDecoder.decode calls, and I leave those alone. The single-letter names tell a reader nothing about which field is being guarded. Sibling parsers such as the flag, bridge, stream-info and status-result ones follow the same pattern, so the fix is to rename these locals to match their fields across all of them.

I keep the locals rather than reading the field twice, so each check and write still uses one read, except the status-result errorMsg write, which reads the field again. The conditions stay exactly the same: write the boolean only when it is true, and the int only when it is non-zero. This is purely a rename. A test should check that a model with enabled false and retryCount 0 gives an empty object, and that non-default values still appear in the output.